The generated-style deserializers for our DTOs, such as InteractionDtoSerializer and its siblings for system config, init and user data, put an explicit cast on every value decoded from the input. These casts are redundant noise. The raw ones, like (List), also hide the real element type from the compiler and invite unchecked warnings, so a mismatched serializer would only fail at runtime. I want the field assignments to use the decoder's own typed result, with the casts gone, while decoding behaviour stays exactly the same. That keeps the deserializers readable and lets the compiler check types.

Today each case in the decode loop calls decodeNullableSerializableElement or decodeSerializableElement on the input. It passes the descriptor, the element index, a serializer and the field's current value, then casts the result back to String, List, or kotlinx.serialization.json.JsonElement before assigning it. It then ORs the matching bit into the mask: 1, 2, 4 and so on up to 128 for icon. The casts add nothing the call cannot already express. Probably the decode methods are generic over the serializer's type, so the result already has the field's type. The (List) casts are worse, because they are raw and throw away the element type that CommaListSerializer carries. I still need to confirm that both decode methods return the serializer's type parameter and not Object. If they return Object, dropping the casts won't compile and the decoder interface has to change first.

So the fix is simply to drop the cast on every assignment and keep everything else as it is. I am not adding typed local helper methods or changing field declarations. That would add code where the goal is less code. The nullable/non-nullable split stays: the string elements and icon use the nullable decode, and pictureList keeps the non-nullable one. Each case still passes its previous value in, so a repeated key still ends with the last occurrence. The bit values stay as they are. The same cleanup applies to the other DTO serializers, such as SysInitDtoSerializer, SysConfigDtoSerializer and UserDtoSerializer, so they stay consistent.

Tests should pin down that behaviour did not move. Decoding a full InteractionDto should set every field and give a mask of 255. Null string values should still come through as null. A repeated key should keep the last value. pictureList should still come back as a list from the comma-separated form.